When this reader method parses an element with children, the first pass inspects the element's own start node as if it were a child instead of moving past it. Children such as argSz can then be skipped or misread. The children should be read reliably.

The reader is positioned on the element's start node when the loop begins, after the empty-element early return. With fStep initialised to false, the loop condition does not call r.read() on the first pass. The body therefore sees the element's own start node, whose local name is elementName. If that name falls into the default branch, r.skip() consumes the whole element, and its real children are never reached. Starting fStep at true makes the first pass advance past the start node, so the body first sees the first child.

The false state still matters for one case. After r.skip() the reader already stands on the following node, and reading again would silently drop it. So the default branch sets fStep to false, and that node is checked before the next advance. I still need to confirm that the other branches set fStep back to true. If none do, one skip would stop the loop from ever advancing again. A test should parse an element whose first child is argSz, another element with an unknown child just before a known sibling, and an element with no children.